When cancelling a shared-vehicle order fails on the server, the app still drops the current order and shows the default screen, even though the order is still active. Separately, a late "finish order" reply that arrives after the order is already gone crashes the app. Cancellation should reset the screen only when the server reports success. A finish reply should never crash.

In the "cancel_share_order" branch, mShareOrderInfo is set to null as soon as a Result arrives. The toast with getMsg() is shown and then showDefauitView() runs, whatever the status says. A rejected cancel therefore makes the presenter lose the order locally while the server still holds it. I'll keep the toast for every reply, so the user always sees the server's message. The clearing and the default view will only happen when getStatus() equals "10000". I'm assuming that is the success code here. I compare with the literal first, "10000".equals, so a null status doesn't throw.

The "finish_share_order" branch reads mShareOrderInfo.getOrderInfo().getId() with no check. If the order was already cleared, for example by a successful cancel or an earlier finish, that call throws. I'll guard it with a null check on mShareOrderInfo and still pass the response to finishShareOrder. In that case orderId stays unset, and the view's handling of that probably still needs a look.

Tests should cover these cases: a non-"10000" cancel shows the toast but keeps the order and does not reset the view; a "10000" cancel clears the order and resets the view; a finish reply that arrives with no order does not crash.